Gameplay and layout numbers are written as bare literals scattered across the game code: world boundaries, ground height, AI delay, learner thresholds, face-switch timing, screen padding. The same values repeat in several places and can drift apart. Name them once so tuning happens in one spot.

In mainScreen, the player reset puts players[0] at -960, -405. The paused branch draws the background at -1920, -1080 with size 3840 by 2160. BackgroundManager draws both the normal and the flash background with that same -1920, -1080 origin. AI's jump arc adds -405.0f as the ground level. If the world bounds or floor change, every copy has to be found by hand. So I point the player's start at Player.MIN_LEFT_BOUNDARY and Player.MIN_DOWN_GROUND, and the background origin at Constants.MIN_LEFT_BOUNDARY and Constants.MIN_DOWNBOUNDARY, so each value has one owner.

I leave the 3840 and 2160 sizes as literals for now, since they are extents, not boundaries. The named values must hold exactly the old numbers: -960 and -405 for the player, -1920 and -1080 for the background. Otherwise spawn position and background alignment shift without warning. Nothing here is meant to change behaviour, so a check that the constants equal the old literals is enough. A quick pause-screen render would catch a bad origin.